The start command that drives the app under Robolectric only understands a fixed script passed as -Dstart.actions. It knows click, type, swipe, back, wait and restart. That is not enough to work through the app by hand. It cannot run JavaScript in a web page, press enter in a field, turn a picker wheel, move a slider or follow a link. It cannot take steps typed live at the console. It has no photos in the gallery for the photo picker. After each step it prints only the screen texts and not what else happened. A mistyped step still goes through the IllegalArgumentException path meant for unknown steps. I want a richer, interactive start run.

Right now `run` reads `start.actions` once, splits it on ';', and dispatches each trimmed step inline. `type:` splits on '=' right there. `back` calls `onBackPressed` and then `follow`. `wait:` calls `idle` and then `follow`. `restart` finishes the current activity and builds a new `AppDriver`. Only `AssertionError` is caught, so any `IllegalArgumentException` ends the run. That includes my own "unknown step" throw and a bad number in `wait:`. That is fine for a batch script. It is fatal when someone is typing steps and makes a typo.

The biggest need is interactivity. Surefire's forked test JVM has no console, so reading `System.in` gets nothing. I'll let `-Dstart.actions=-` mean "read steps one per line". The lines come from the file or named pipe given by `-Dstart.input`. By default they come from `/proc/<parent pid>/fd/0`, the stdin of the mvn process that started this JVM. That default probably only works on Linux, and only while the parent is the mvn command the user is typing into. I'll note that in the doc comment and the prompt line. To keep the loop simple, both sources become an `Iterator<String>`: the array from the split, or `BufferedReader.lines()`. End of input, Ctrl-D, ends the run. The loop then changes from a for-each to a `while (hasNext)`. Blank lines are still skipped.

The inline branches for back, wait and restart move into `AppDriver` as `back()`, `waitFor(ms)` and `restart()`. That keeps the dispatcher to one line per verb. The new verbs `js`, `enter`, `wheel`, `slide` and `link` also live on `AppDriver`, which I still need to check and fill in there. Most steps have the form `name:KEY=VALUE`, so I'll factor that into `key(step)` and `value(step)`. `key` is the text after the first ':' up to the first '=', or the whole rest if there is no '='. `value` is everything after the first '=', or empty. Only the first '=' splits, so a typed value can itself contain '='. `js:` arguments split on '|' with limit -1, so trailing empty arguments are kept. With no '=' there are no arguments. `slide:` parses its value as an int. A bad number gives `NumberFormatException`, which is an `IllegalArgumentException`. So does an unknown verb. I'll widen the catch to `AssertionError | IllegalArgumentException`, so both print "!! …" and the run keeps going. A screen is still printed for that step.

For the photo picker, `Gallery.fill(Integer.getInteger("start.photos", 0))` runs before the app starts, so the media provider and permissions are in place at launch. It does nothing when the count is 0 or less, so the default run is unchanged. In `print` I'll add a line per entry of `app.news()`, marked with "* ". That surfaces events such as toasts or notifications that are not on-screen texts. The exact set depends on what `news()` gathers.

For tests, I'd pin `key` and `value` on their edge cases: no '=', several '=', and an empty key. I'd check that an unknown step or a bad slide number prints "!!" and the loop continues. I'd also check that `start.actions=-` with `start.input` pointing at a small file runs every line and stops cleanly at end of file.